Callers can open the user change (verification) screen for an account, but there is no way to open it for an account signed in through a third party. That account's id, token and extra data need to reach the screen along with the verification type and account info.

UserChangeActivity already has static helpers that build an intent from a type and a UniAccountUniversalInfo through the private intent(activity, type, info) and start it for a result. One of them adds a "USER_VERIFICATION_TERMINAL_BINDING_STATUS" extra. Some callers probably expect a plain launch name, and nothing carries third-party account data. I will add launch, which simply delegates to startForResult. I will also add launchForThirdAccount, which reuses intent() and puts "thirdAccountId", "thirdAccountToken" and "thirdAccountExtra" before calling startActivityForResult with the request code.

Reusing intent() keeps the type and info extras the same across every entry point, so I won't copy that logic. Any of the three third-party values can be null, and putExtra accepts that. The receiving side still needs a check: whatever reads these extras in the activity has to use exactly the same key names. A test should check that both helpers start UserChangeActivity with the given request code. It should also check that the third-account variant carries all three extras alongside the type and info.